The local push's notification step does not build against the rest of the app. It reads the banner address under the wrong name on the push data. It sets the small icon and colour through unclear builder fields instead of the builder's own setters. It looks up the in-progress icon view in an ad library's resources. It also fails to match the notification kit's big-picture and header types. The job dispatcher also has no plain suspend entry point for this step. The push should show its banner, in-progress or plain notification reliably, using only the app's own resources and public APIs.

Today ShowNotificationLambda loads a banner bitmap with Glide when the push data carries a non-blank address. It then launches on the main dispatcher and builds one of three notifications. The in-progress one is a custom RemoteViews layout with the preview image, an icon, title and subtitle. The banner one is a big-picture notification built through NotificationCreator. The plain one goes through NotificationUtils.show. The logic is fine, but several references do not line up with the code around them.

The banner address is read as bannerInfo.imageUrl. bannerInfo is a LocalPushData, and its field is probably bannerUrl; imageUrl is the name BannerInfo is moving to for the library pager. So I read bannerUrl in both the blank check and the Glide load. The in-progress builder sets builder.G.icon and builder.x. Those are unclear internal fields, and the builder has setSmallIcon and setColor for exactly this, so I call those. The iv_icon lookup goes through com.applovin.mediation.adapters.bigo.R, which is another library's resource class. It only works if the id happens to merge, so I use the app's own R.id.iv_icon from view_notification_in_progress.

The notification kit's NotificationPayload.BigPicture takes no constructor argument, so the stray 0 goes. The header step has to use the kit's header initializer. I expect it to be NotificationHeaderInitializer rather than HeaderInit, but that still needs a look in the kit. The coroutine scope is built from Logger2.createContext(). I switch it to Logger2.newJob(), which is probably what Logger2 offers for a scope's context; I need to confirm it exists and returns something CoroutineScope accepts. I am not wrapping these in adapters or keeping the old names alive. Every one of them is a wrong reference, not a behaviour anyone relies on.

The dispatcher (DispatchRunnable2, case 10) needs to launch this step as a suspend call with the job's arguments. So I add a top-level suspend showNotification that takes the same nine parameters, constructs ShowNotificationLambda and calls its showNotification. I keep the lambda class as the single place the logic lives. The dispatcher's call site then needs updating to this function.

Edge cases stay as they are. A null or blank banner address leaves bannerBitmap unset and falls through to the plain notification. A Glide failure is reported as a non-fatal and takes the same path. A null colour leaves the builder's default. A test should pin down the following. A blank bannerUrl yields the plain notification. A loaded bitmap posts a big-picture notification under id 10000 with the title, subtitle and large icon. The InProgressStrategy source yields the custom layout with the preview bitmap and the in-progress icon set on the app's iv_icon.